The data store's public names are misleading. The field holding the `DaoMaster` is called `daoSession`. The per-range query methods carry stray "2" suffixes (`findMonthCountAndMinStartTime2`, `pedometerSessionWithSamples2`). The category constants and prepared queries have meaningless names like `KIND_ONE` and `sessionQueryA`. Callers such as the graph screen read as if they open a session from a session. The naming should reflect what each thing actually is, so the history and graph code is easier to follow and maintain.

In GraphFragment, `onActivityCreated` gets its per-fragment session by calling `dataStore.daoSession.newSession()`. That field is actually declared as a `DaoMaster`, so the line reads as if a session is created from another session. Two other calls do the same kind of confusing thing. The range lookup calls `findMonthCountAndMinStartTime2`, and the per-day summary in the adapter loop calls `pedometerSessionWithSamples2`. The "2" suffix suggests a variant that sits alongside something else, and I should check whether an unsuffixed method already exists before reusing that name.

I'm renaming in SessionManager itself. The field becomes `daoMaster`, and the two methods drop their suffix. The `Category` constants become `OUTSIDE_WORKOUTS`, `IN_WORKOUTS` and `ANY`, and the `Bio` queries get names that describe their range bounds. I could add aliases and leave callers alone, but that keeps both names around, so I'd rather do a straight rename and update every caller. That means this fragment, HistorySessionsFragment and StepTracker, plus any other callers the compiler flags. Behaviour must not change. The fragment still clears identity scopes after each day's query, and the arguments stay identical. A test only needs to confirm that the graph's day summaries and range bounds are the same as before. The compiler catches any caller I miss.